When a watch beat goes out, the app does not keep what the server answers with, and a beat that fails to send is simply lost. The server's counts and the counts gathered since should be stored per account. A failed beat's total should wait with the account's unsent watch statistics so the next push delivers it. This keeps watch counts accurate across failures.

Right now this class only holds the request and reply shapes for SyncRepository.saveProgress. Its doc already says SendBeatContinuation calls saveProgress and clearProgress here, but nothing says where those values should live. I'll add both as static methods. saveProgress writes the server's primary and secondary counts and the pending ones into the "watch_stats" preferences, keyed by user id. The server_ and local_ prefixes keep these keys apart from WatchStatsStore's since_, until_, primary_ and secondary_ keys in the same file.

For a failed beat I could write separate retry keys. Instead I'll hand the total to WatchStatsStore.add, with the boolean choosing which count it lands in and the current time as now. That way buildPayload includes it in the next push and applyAck clears it. add already ignores totals that are not positive. I'll go through the application context so no activity is held.

Tests should check that:
- saveProgress writes all four keys for the given user.
- clearProgress with secondary set only raises secondary_.
- a zero total creates no record.